TextLambda's recompose callback calls IconLabelRow and LoadingText through a lowered calling form: composer and flags as explicit arguments, color as a raw value, and flags updated via ComposerUtils. It should call these composables like ordinary Compose code, so the file builds against the real Compose runtime and matches its sibling lambda classes.

Right now invoke switches on tag. Tag 0 calls IconLabelRow and every other tag calls LoadingText. Each call passes ComposerUtils.updateChangedFlags(changedFlags or 1), then color, composer, text and enabled, in that order. That signature exists only as a lowered form. So I want each branch to make a normal source-level call inside a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the updated flags. This keeps the explicit composer and flags hand-off without writing the compiler's hidden parameters. It is the same pattern the other lambda classes in this package take.

IconLabelRow is really app.util2.ButtonLabel, so I import it under that alias. Its parameters run enabled, Color, text, while LoadingText takes text, Color, enabled. I need to check both declarations to confirm that order. The stored color is a raw value, and I wrap it as Color(color.toULong()). I also switch to the runtime's updateChangedFlags, which is internal, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that each tag renders the right composable with the right text, color and enabled state.